The two-line sign screen no longer builds against the rest of the app. The helper classes it imports have moved out of the old `app.sign.main` packages, the shared settings object now uses different property names, and the analytics entry point on `App` has changed. The single-line sign fragment and the settings screen are already being updated. The two-line fragment needs the same treatment: it should compile again and keep working as before. That means per-line text, colour, size, blinking, auto-max sizing, and showing and hiding the scale controls with the sign.

Right now `TwoLinesSignFragment` imports `ViewIds`, `TextViewsHolder` and `ViewVisibility` from `app.sign.main`. It reads the settings through getters such as `getLine1Text()`, `getLine1Size()`, `isLine1Enabled()` and `isLine1AutoSize()`, and writes `line1Size` and `line2Size`. It calls `presenter.enable()` and `disable()`, and `ViewVisibility.show()` and `hide()`. It registers scale callbacks with `setCallback(...)` and reacts to size changes by calling `updateSign()` on the activity. It brackets blinking and auto-size with `App.sessionTracker.get().start()` and `stop()`. None of those names line up with the code the neighbouring files now target. `SingleSignFragment` is moving to `app.ui.dialog`, to `R.id` aliased as `ViewIds`, to `App.Companion.analyticHelper`, and to Kotlin-style settings properties. `BaseSignFragment` now gets its state from `App.Companion.getSettings()`.

I want the smallest change that follows the same pattern as `SingleSignFragment`, so the two siblings read alike. Aliasing `com.alvador.welcomesign.R.id as ViewIds` keeps every `ViewIds.xxx` reference as it is, without rewriting each lookup to `R.id`. The settings mapping is mechanical. Line 1 uses the unsuffixed properties (`text`, `textColor`, `textSize`, `isTextBlinking`, `isAutomaxTextSize`). Line 2 uses the `Line2` variants. I need to be careful not to cross them, especially in the layout listener, which picks the size field by view identity. The "enabled" check that decides which views go to the presenter becomes the blinking flag. That matches what `TextViewsHolder` is for.

The presenter calls become `startBlinking()` and `stopBlinking()` in `onResume`, `onPause`, `onSignShow` and `onSignHide`. On `ViewVisibility`, show becomes `makeVisible`, and hide becomes `animateHide` with an explicit completion argument. In the fallback branch of `onSignShow`, the first call passes `null` and only the second restarts blinking, so the end-of-animation behaviour stays as it is today. `ScaleControlView` exposes `callback` as a property, so I assign it instead of calling a setter. In the size-changed callback, the activity call becomes `resetAutoHide()`. That fits `SingleSignFragment`, which probably resets the controls' auto-hide timer there as well. I still want to check on `SignActivity` that the sign redraws from the updated text size without an explicit update call.

The session tracker calls become analytics reports. `reportBlinkingText()` fires when at least one line is blinking. `reportAutoMaxTextSize()` fires when either line is auto-max sized. The surrounding comments still speak of starting and stopping a session, so they no longer describe these calls. I'll check whether they should be reworded to match.

The new base class probably requires a `clearViewCache()` override, since the Java fragments cache their lookups. This fragment calls `findViewById` every time and holds no cache. An empty override with a short note is the honest implementation. `onDestroyView` and the pending-controls-action logic stay as they are.

Other fragments and activities need the same migration. A test or manual check should pin down these points. Each line's stored size seeds its own `ScaleControlView` before the callback is bound, so seeding writes nothing back. Auto-size on line 2 writes `textSizeLine2`, not `textSize`. Only blinking lines are handed to the presenter. Hiding the sign makes both controls visible and stops blinking, and showing it hides them and restarts blinking.